The patient-created task test taps submit right after the date picker's positive button. The picker passes the chosen date on through the main looper and only then closes, so submit can run before the date arrives. That makes the test flaky. It should submit only the way a person would, once the picker has closed.

Right now the test sets the date on the picker and clicks `BUTTON_POSITIVE` on the `AlertDialog`. It then clicks `wp_pctSubmitButton` at once. It waits with `TestSession.idleUntil` only for the "Water the ferns" task to show up in the stored `Tasks` array. The dialog probably posts the date back and dismisses itself through the main looper. If so, the submit click can fire before the fragment has the start date, and the stored task either never appears or has the wrong date.

I'll add a wait with `TestSession.idleUntil` that returns null while `picker.isShowing()` and true once the dialog is closed. Closing is the user-visible signal that the date has been handed on, so waiting for it is better than a fixed number of looper idles. I'll also add a comment giving the reason. The task assertions stay as they are. A similar test for managing reminders is separately being changed so it restores its shared stored state afterward.